The email action in the payroll import panel extends a base class called OutputDialog, yet it is a Swing action and not a dialog. The name misleads anyone reading or extending these actions. The action should extend a base whose name says what it is, and its documentation references should point there, with no change to how the action enables, initializes or performs.

SendEmailAction2 extends OutputDialog and implements Observer. It overrides initialize, isEnabledAfterAction and perform, and each override has an @see tag that names OutputDialog. The override bodies do not depend on the base class's name, only on the protected hooks it declares. The base is being renamed to LicensedAction, which describes an action better. So this class needs a new import, a new extends clause and updated @see targets. A subclass-side alias or a deprecated OutputDialog shim would keep the wrong name in circulation, so I am pointing straight at the new type.

The same edit applies to every subclass. SingleCollectAction is one, and the rest probably still need a search, since a stale import will fail to compile. Javadoc @see references are not checked by the compiler, so I have to update them by hand. I will not touch the bodies of initialize, isEnabledAfterAction or perform. A test should confirm that the action still wires up: it compiles against the renamed base, and its enabled state still follows the session, observer updates and row selection, as before.